When a picture is prepared for saving, it can be fetched either with the watermark or without it. Today, once a picture has been fetched in one of these states, a later request for the same picture in the other state gets the earlier file back. A user can end up saving a watermarked image when a clean one was asked for, or a clean one when the watermark was expected. Each state should keep its own file. Repeating a request in the same state should still return the file already produced.

`WatermarkBitmapUtils.loadFile(path, cache)` first checks `fileCache` for an existing file and returns it directly with `Single.just`. Only on a miss does it submit the request, save the bitmap through `saveBitmap`, and store the result with `cacheFile`. The lookup and the store both use only `path` as the key. The boolean is named `cache`, but callers treat it as the watermark switch, and it probably decides whether the watermark is applied. Because the key ignores it, whichever variant is produced first is handed back for both values of the flag. That is the bug.

The narrowest fix is to make the flag part of the key in both places, `fileCache.get(path + cache)` and `cacheFile(path + cache, file)`. Other options are two separate maps or a small composite key object. Both add more structure than this needs, and the existing map and `cacheFile` helper can stay as they are if the key is just a string. Appending the boolean turns it into "true" or "false". Since one suffix ends in "ue" and the other in "se", two different path and flag pairs cannot produce the same key. Lookup and store must use exactly the same expression, or nothing would ever hit. Files already cached under the bare path will simply stop matching and get recreated. Anything else that reads `fileCache` by bare path would miss from now on, so it still needs a look.

The test should check both halves of the behaviour. Two fetches with the same flag must return the same `File`, so the cache still works. A fetch with the other flag must return a different `File`. To run it under Robolectric I write a small PNG of 40 by 40 pixels into the app's cache directory and pass its path.

`loadFile` waits on `request.submit()` through `Single.fromFuture`. The request probably needs the main looper to make progress, so calling `blockingGet` on the test thread could hang. I run each fetch on a single-thread executor and keep idling the main looper in 10 ms steps until the future is done, then shut the worker down. I also reuse the `ChatJobsTest.HiddenColourIsGrey` shadow through `@Config` so the bitmap path behaves under Robolectric. What that shadow does exactly is worth confirming. The test then needs `assertNotEquals` and the bitmap and executor imports.